In SelectLanguageActivity, DownloadLanguage builds its dialog view through a chain of single-use locals, including a held LayoutInflater and a layout id copied into a variable. This adds noise and an import that exists only for it. The wanted outcome is tidier code that behaves exactly the same.

Today DownloadLanguage stores this.getLayoutInflater() in an inflater local. It copies R.layout.downloadlanguage_dialog into an int, then calls inflate with a null root and passes the resulting view to the AlertDialog.Builder. Each temporary is read only once. The android.view.LayoutInflater import is probably there only for that local, but I need to confirm no other code in the file names the type before I drop the import. I'll collapse everything into one getLayoutInflater().inflate call that keeps the same layout and the same null root. That way the inflation semantics, including the dialog's layout params, do not change.

The same tidy-up goes into the other classes: the single-use locals in SavedItems, MyKeyboardService and ItemsDatabaseHelper get inlined too. No behaviour changes, so there is nothing new to test. A quick check that the download-language dialog still inflates and shows its views is enough.